The FIF account receivable screen does not build. Its tab setup calls TabLayout, TabLayout.Tab and OnTabSelectedListener through short names like a, b and c, which are not part of the support library's API. Its failure handler reads the response tag and payload through accessors that ResponseTag and ArDetail no longer offer. Please bring the screen in line with the real TabLayout API and the current response classes, so the app compiles again and the AR detail error still shows its message when the request fails.

Today the activity puts a custom view on each tab with tabLayout.b(i).a(...). It registers its listener through tabLayout.a(...) and overrides methods named a, b and c. In the unselect and select handlers it reaches the tab view through tab.b(). None of these match the design library's TabLayout, so the file cannot compile. What each short name was meant to be is shown by TransactionHistoryActivity2's listener, where a is onTabReselected, b is onTabUnselected and c is onTabSelected. I go by the library signatures: getTabAt plus setCustomView for the setup loop, addOnTabSelectedListener for registration, getCustomView on the tab, and the three callbacks onTabSelected, onTabUnselected and onTabReselected. I keep each handler's body attached to the slot it sits in now. The empty handler stays the first one, and the two try/catch blocks that look up tvTitle stay as they are. That way this stays a pure fix to the API names.

The failure subscriber switches on responseFailure.getResponseTag().getTag() and casts getResponse() to ArDetail to call getMessage(). The response helpers now expose getRequestTag() and getData(), and the beans expose getResponseMessage(). TransactionHistoryActivity is moving to the same accessors, so I use them here too and do not add a wrapper that keeps the old names alive. The cast to ArDetail for AR_DETAIL stays, so that tag still has to carry an ArDetail payload.

Other screens probably have the same kinds of calls, such as the MaterialDialog builder and listeners elsewhere. They need a pass too, but each is its own edit. A test should show that the screen builds and that each tab gets the view from getTabView. It should also show that changing tabs fires the listener without throwing, and that an AR_DETAIL failure puts the ArDetail's response message in the dialog.